ResourceFactory passes null for both the context and the settings to its PrefixedResources parent, which marks both as non-null and applies the settings in its constructor. Subclasses cannot give a real Android Context or Country. It also imports the formatter and parser types from an old package. It should accept and forward a real context and country, and build against the current locale types.

Today the protected no-arg constructor of ResourceFactory calls super(null, null). PrefixedResources marks both parameters @NonNull, stores the context and calls applySettings straight away. That method compares the incoming settings with the current ones through AnnotationUtils.equal and rebuilds the providers only when they differ. With null coming in, probably no providers get built and the context stays null. The settings type has also moved to app.model.Country, and LocaleFormatter and LocaleParser now live in app.util rather than common. So the bounds on the F and P type parameters must point at the new package, or the class no longer matches its parent.

I'll replace the constructor with one that takes a Context and a Country and passes them straight to super. I won't add a default or keep a null-passing overload, because that would hide the same bug. Every subclass that calls the old no-arg constructor now has to supply both values, and I still need to find those callers. A test should build a subclass with a real context and country and check that context and settings are set. It should also check that getFormatter returns a non-null formatter.